The binding classes here, such as FragmentInviteViaLinkBinding, accept only the project's own BindingComponent in their constructors and then cast it to the framework's DataBindingComponent before calling mapBindings. Callers that hold a plain DataBindingComponent, or null, cannot construct them cleanly, and the cast is fragile. The constructors should take the standard data-binding component type directly, the same way across all the generated-style binding classes.

Right now FragmentInviteViaLinkBinding's public constructor takes a nullable app.component.BindingComponent. It passes that to mapBindings through a (DataBindingComponent) cast. The private constructor also takes BindingComponent and forwards it to the ProfileFieldsBinding super constructor. So the custom type only appears in the signatures, and the framework gets a cast object anyway. I'll change both constructors to take DataBindingComponent. Then mapBindings gets the parameter with no cast, and the import of app.component.BindingComponent goes away.

The same pattern shows up in ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and the other bindings, so they all change together. The base binding classes such as ProfileFieldsBinding probably also need to accept DataBindingComponent in their super constructors, and that still needs a look. Call sites that inflate these bindings may be passing a BindingComponent. They keep compiling only if that type is a DataBindingComponent, so I should check. A null component has to keep working, since the parameter is @Nullable. A test should construct FragmentInviteViaLinkBinding with a null component on an inflated layout, with 7 binding slots. It should check that the views from bindings[1], [2], [4], [5] and [6] get wired.